Some user settings are never actually saved. The key timestamp, the user key and the examine-related value do not persist, and reading the examine-related value gives back a fixed text instead of what was stored. These values should survive and read back correctly.

Right now setKeyTime, setUserKey and setEXAMINE_RELATED only call putLong or putString on the shared editor. Nothing ever calls commit, so the writes probably never reach storage unless some other setter happens to commit later through the same editor. On top of that, getEXAMINE_RELATED returns the EXAMINE_RELATED constant itself, which is the key name, instead of looking up the stored value. So even a saved value could never be read back.

I'll chain commit() onto each of the three puts, the same way the other setters in this class probably already do, so each value is written right away. commit is synchronous, and that keeps the behaviour uniform. The getter should read setting.getString(EXAMINE_RELATED, "") so an unset value returns an empty string rather than the key name. A test should set each of the three values, read them back through a fresh instance of the class, and check that an unset examine-related value returns "".